Tests that build a game through the shared test base helper leave its countdown running. That countdown can outlive the test and start that game's ball while a later test is running, so later tests become flaky. A created game's countdown should never start during tests.

Right now `created` in GameTestBase builds the activity with Robolectric and calls only create(). Its doc comment says plainly that the countdown is left running. The countdown is probably an AsyncTask that the game starts during creation. Under Robolectric's paused looper, AsyncTask work goes to a real executor, so that thread can keep going after the test finishes. When it ends, it starts the ball of a game that belongs to an earlier test, and whatever test is running then gets its state disturbed.

I don't want to cancel or join the task after each test. Instead I'll use ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, set just before the activity is built, so the countdown is never scheduled. Tests that need the ball moving probably drive it themselves through helpers like step. I still need to check that no test relies on the countdown actually firing. I also need to check whether Robolectric resets the override between tests or whether I have to reset it myself. A test should show that a game from `created` has no ball running after the test that created it has ended.